The school-detail view model, and several sibling view models, depend on short, unclear identifiers: a subscription type `b_2`, a utility `d_2` whose `h()` gates error toasts, `ToastUtils.u`, and the chained calls `.d(...)` and `.v(...)`. Nobody can tell what the code does or check it against the RxJava and utilcode docs. It should use the libraries' documented names, so the code is readable and maintainable and the failure behaviour stays the same.

Right now `GGSchoolDetailViewModel` builds a request, applies `RxSchedulers.applySchedulers()` through `.d(...)`, and holds the subscription in a nullable `b_2` so the observer can dispose it. On failure it calls `ToastUtils.u(errorMsg)` only when `d_2.h()` is true, prints the stack trace either way, then disposes. I'm treating these as the RxJava `Disposable`, the `compose`/`subscribe` operators, `AppUtils.isAppDebug()` and `ToastUtils.showShort`. I'm switching to those names instead of adding local aliases. Aliases would keep two vocabularies alive, and the same pattern repeats in `ListVideoViewModel`, `HomeTreasureViewModel`, `TagDetailsViewModel`, `CreatorWeekReportVm`, `LiveBcVM` and others, so they all have to move together. `TagDetailsViewModel` also needs its `showLongToast` import pointed at `app.ext`.

The scheduler call is the step I need to check. I'm moving to `RxSchedulers.io()`, and I still need to confirm that it applies the same subscribe/observe threading as `applySchedulers()`, or the callbacks could land on a different thread. The null-disposable case stays as it is: a callback that fires before the assignment simply skips disposal. A test should pin down that a failure shows a toast only in a debug build, always prints the trace, and disposes the subscription. It should also check that a null success response still posts null to `detailBean`.